Callers who need the main activity's binding have no simple way to inflate the main_activity layout and get back a typed MainActivityBinding. Each of them has to go through the data-binding utilities by hand and cast the result. Other binding types in the package are gaining static inflate helpers. MainActivityBinding should offer the same convenience so the activity can create its binding in one call.

MainActivityBinding today is an abstract base that only holds the main activity's view references, such as toolbar, tvStatus and tvReference. It has no way to produce an instance. The concrete MainActivityBindingImpl is what the data-binding mapper returns for main_activity, and DataBinderMapperImpl maps that layout to it. So the simplest correct route is a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.main_activity. That way the mapper decides the concrete class and nobody constructs the Impl directly. DataBindingUtil.inflate is generic, so the return type lines up without an explicit cast.

An activity's root has no parent, so I pass null and false and expose only the inflater parameter. That differs from the sibling helpers on ContactInputBinding and VerificationStepBinding, which also take a parent and an attach flag. I need imports for LayoutInflater, DataBindingUtil and market.neel.app.R. A test should check that inflate returns a MainActivityBindingImpl whose root has no parent.